Answer photos in the practice screen are always uploaded to Qiniu's default upload host. For testing or for running against a private upload server, the target host needs to be configurable. Without a setting, uploads should behave exactly as they do now.

In DaTiLianXiActivity, QiNiu() builds a bare new UploadManager() and puts the photo with the token. That means the SDK's default zone is baked in, and nothing can redirect it. The exam screen, DaTiKaoShiActivity, has the same construction. I don't want to duplicate a Configuration builder in both activities, so I'm moving construction into a shared static helper in quadano.com.utils.Utils and calling it from both places.

The helper reads the System property quadano.upload. When it is null or empty, it returns the plain default manager, so behaviour is unchanged. When it is set, it strips a leading http:// or https:// and uses the remaining host:port as a FixedZone with HTTPS off. One edge case is a value given with https://: the scheme is dropped and plain HTTP is used anyway. A test should check that an unset or empty property yields a default manager and that a set property targets that host.